The product detail page cannot currently be built from our dependency setup. Its reducer needs several collaborators that the product detail module never provides: the load's tracking source, the basket event for recommendations, the tracked product info, the shop's country, and the viewed product's category and sales-driver interests. Opening a product should resolve the whole page with these in place, so loading, tracking and interest saving all work.

Today productDetailModule registers the continue-shopping tracking, the Firebase performance trace and the wish list toggle pieces. Nothing in it supplies what the product detail reducer in presentation/productdetail asks for. Resolving the reducer therefore probably fails at runtime on the first missing binding. I am adding factory bindings for the missing pieces: InitialLoadTrackingSourceToTrackingSourceMapper, RecommendationBasketMapper, ProductRepositoryWrapper, GetSelectedCountryCodeUseCase, and the two UpdateInterestUseCase strategies for category and sales driver. They are plain factories like their neighbours, because these mappers and use cases look stateless and nothing gains from sharing one instance.

For the tracking source mapper I construct its TvShowTrackingMapper inline with defaultDispatcher() rather than getting it from the graph. Nothing else needs that TV show mapper, so it does not need its own binding. The interest strategies each take two get() dependencies. These probably rely on the interest repository that the data module now registers, so I still need to check that those bindings line up. A test should resolve the reducer from the assembled modules. It should also pin the source mapping: a TvShow source goes through the TV show mapper, and a Show with a null creatorId throws IllegalArgumentException naming the item.